PainelReciboRetif is a near line-for-line copy of PainelReciboAnterior. Both show a caption next to a masked receipt-number field bound to a declaration field. Only the caption and the bound field differ. Any fix to font, mask or layout must be made twice, so the two panels can drift apart. Both panels should share one implementation and keep looking and behaving exactly as they do today.

PainelReciboAnterior's no-arg constructor hard-codes everything. It sets the caption to "Número do recibo da última declaração entregue, do exercício " plus EXERCICIO_ANTERIOR and binds the JEditMascara to "idDeclaracaoAberto.numReciboDecAnterior". It also fixes the Arial 11 gray label, digits-only input, the "##.##.##.##.##-##" mask, the accessible name and the GroupLayout. PainelReciboRetif repeats all of this with a different caption and "idDeclaracaoAberto.numReciboDecRetif". I'll add a protected constructor taking the caption and the information path, and move the body into it. The public no-arg constructor delegates with the current values, so existing callers don't change. PainelReciboRetif then extends PainelReciboAnterior and just calls super with its own pair, which lets its imports, fields and layout code go.

I'm choosing inheritance over a shared helper class because the retif panel is a pure variant of the same panel. The accessible name is still taken from the label text after it is set, so it follows the caption passed in. A test should check that each panel shows its caption, binds its field, and keeps the mask and accessible name.